The search methods in LuceneIndex release their reader and directory through a private helper that repeats a null-check, close and log block for each resource. This is boilerplate that Lucene's own utilities already cover. The class should drop that hand-rolled helper and close its resources through the library's standard facility. Errors during closing must still be logged, and both search paths must keep cleaning up properly.

Right now both search methods call a private static closeIndex(reader, dir) from their finally blocks. It null-checks the IndexReader and closes it, then does the same for the Directory, and each close has its own catch that logs the IOException to DFNLogger. That is duplicated plumbing. Lucene ships org.apache.lucene.util.IOUtils, whose close method takes several Closeables, skips nulls, and tries to close every one even if an earlier one throws, then rethrows the first exception. So I can delete closeIndex and call IOUtils.close(reader, dir) directly in each finally block, wrapped in a try/catch for IOException that logs through DFNLogger as before.

One behavioural difference: an error closing the reader and another closing the directory now give one logged exception instead of two. The directory still gets a close attempt in that case, which is what matters. I keep the empty message in the first method. The second method's finally also logs with an empty message, although its main catch uses "Exception". I need to confirm that the Lucene version the project uses actually has the varargs IOUtils.close. A test should check that both resources get closed, and that a null reader or a null dir causes no failure.